On the notice time screen, tapping the start time, end time or repeat rows does nothing. The layout gives these rows to the screen's click listener, but the binding never looks them up and never hands their clicks on. Tapping them should reach the click listener, so users can open the start, end and repeat pickers again.

Today ActivityNoticeTimeLayoutBinding looks up the picker layouts, the time text views and the wheels, and it keeps mClickListener as an Object. Nothing links that variable to any view, so the lin_time_start, lin_time_end and lin_time_repeat rows have no click handler. To fix this I keep fields for those three LinearLayouts, look them up in the constructor next to the others, and override executeBindings. The override calls super and then hands the listener to the three rows through the shared bindClicks helper in PlainDataBinding. I use the helper instead of calling setOnClickListener directly because the doorbell, camera alert and preset bindings get the same treatment, and the helper already covers the edge cases.

The helper skips null views. It only passes the listener on if it implements View.OnClickListener, and otherwise it clears the handler, so unsetting the listener removes the clicks. A test should pin down three things: clicks on each row reach the listener once it is set, the rows stop responding after the listener is cleared, and a listener that is not an OnClickListener leaves the rows without a handler.